The view and shape geometry classes now use different method names for turning a screen point into diagram coordinates and for hit-testing a line's parts. The mouse drag handler still calls the old names, so it no longer builds. It needs to use the current API and keep its press behaviour.

On a press, the handler converts the start point to diagram coordinates with `toWorldPoint`, finds the marker there and maps it to its owning edge or vertex. If the tool is armed, something was hit and space is not held, it converts the point again and asks the `LineShape` for the `HitPart` via `hitPartAt`. Only HEAD and TAIL produce a task; anything else falls through to `LinkDragTool`. The view's conversion is now called `scale` and the line hit test is `hitTest2`, so these calls have to move to the new names. I could add forwarding aliases on the view and shape instead, but that leaves two names for one operation. The other click, context-menu, press and endpoint-drag callers are being moved to the same conversion name.

This is only a rename, so behaviour must not change. `scale` has to give the same diagram point as before, including at zoom levels other than 1. `hitTest2` has to report HEAD and TAIL exactly where `hitPartAt` did. The second conversion into `shapePoint` repeats `worldStart`. I leave it alone to keep the change small. A test should press on an edge's head and tail at a non-unit zoom and check that an endpoint drag starts. It should also check that a press elsewhere on the line falls through to the link drag.